Saved images come out with a doubled dot before the extension, such as "name..png". The save task also keeps its activity in a static field, so every new task replaces the activity that all earlier instances use. The output stream is left open if compressing throws. Files should be named "name.png", each task should keep its own activity, and the stream should always close.

Right now SaveBitmapTask builds the file name as fileName plus "." plus "." plus "png", so every saved image gets "..png". The activity sits in a static field that the constructor assigns through the class name. A second task started from another activity therefore retargets every running task, and the static also holds the last activity after it is gone. The callback is already a per-instance field cast from the same activity, so the two can disagree. Making activity an instance field matches the callback and removes the shared state. The stream is opened, compressed into, flushed and closed one after another, so an exception from compress or flush skips close and leaks the descriptor.

I'll drop the extra "." and wrap the FileOutputStream in try-with-resources so it closes on every path. The existing catch still handles failures and leaves saved false. savedPath is still set before the write. ImageSaver and the other SaveBitmapTask have the same stream pattern and get the same fix, and the other task also has the double dot. A test should check that the saved path ends in ".png" with a single dot, and that two tasks keep separate activities.